The Loto Sport popin scenarios (BetRadar statistics J11, help page J12, flash malin popin J13) only run on Android right now. The iOS app has the same screens, so I want these same scenarios to run against the iOS model as well. That way regressions on iPhone get caught as soon as the Android ones, and we can state coverage for both platforms.

Today each popin test calls play with MODELE, which is "lotosport/android" in LotoSportTest, against the feature lines 86, 101 and 118. LotoSportTest.play hardcodes "android" as the platform it passes to PdvaRun. So nothing here can drive iOS, even if an iOS model exists. The sibling classes LotoSportTest and LotoSportGrilleTest are being extended the same way. They get an iOS model constant next to MODELE, and play picks the platform from the model name: "ios" when the name contains it, otherwise "android".

Given that, in this class I import MODELE_IOS statically alongside MODELE. Each green-path test then gets a second assertion that the same feature line on the iOS model returns an empty failure list. I keep the same line numbers because the feature file is shared between platforms. I also update the class Javadoc to say Android and iOS. I considered a parameterized runner, but the other classes just add a second assertion, so I follow them for consistency. The failure-case tests stay Android-only for now. Their expected messages may differ on iOS, and that still needs checking before I extend them. What the tests pin down is that J11–J13 play cleanly on both models.